The multi-month schedule repository needs to be brought in line with the `ScheduleRepository` contract, and today it falls short in three ways. Its chunk fetch returns an untyped `Result<Any>`. The API fallback never stores what it loads, so every read after an invalidation goes back to the network. Activity names from the business unit's activity codes are not applied to the loaded schedule.

The wanted outcome is a fetch that returns a typed `ScheduleBundle` and fills both caches for every month of the range, empty months included, so that the next read is served from cache. Shifts should carry their activity-code names, categories and pay rules.

Today the class implements `RangeOperator`. It gets its months from `monthDaySequence` and reads each cache through `readValue(month).first()`. Its fetch is declared as `Result<Any>`, so callers must cast the result. The cache path is sound: shifts are used only if every requested month is present, and schedules are concatenated per month. The fallback, however, just calls `fetchUserSchedule(startMonth, endMonth)` and returns the response. Nothing is written back into `shiftCache` or `scheduleCache`. `invalidateCache` clears both caches and calls `activityCodeRepository.prepare()`, but the fallback never uses the activity codes it prepares.

The root of the problem is that the fallback returns the raw API result instead of the domain bundle, and it leaves the caches empty. I want the class to implement `ScheduleRepository`, which is the contract the rest of the data layer now uses. Its two methods are `fetchChunk`, which returns `Result<ScheduleBundle>`, and `fetchRange`, which drops the range's cached months. The bundle's field is now `shiftsByMonth`, and the caches move to the `FlowCollector3` get/set/remove shape. That lets me replace the flow-and-`first()` reads with plain `get`. The mutex can be an ordinary kotlinx `Mutex` rather than one from a helper.

In the fallback I first call `commit()` on the activity-code committer and take its map with `getOrThrow`. I then send one `AgentScheduleRequest` covering the whole range. Its start date is the first day of the first month and its end date is the last day of the last month, using `month.days`, so February and leap years come out right. Converting the response goes in a separate adapter, `toScheduleBundle`, rather than inline. That code is mapping-heavy: activities, full-day time-off markers, and grouping shifts by the month they start in. Keeping it apart keeps the repository about caching. I also drop the dependency on `monthDaySequence` and use a small local helper that lists the months from start to end inclusive. It compares `yearInt * 12 + month1`, so year boundaries are handled.

After conversion I write every month of the range to both caches, including months with no shifts. This matters because the cache path requires `size == months.count()`. If empty months were skipped, a quiet month would force a network call on every read. Schedules are stored per month by overlap. A published schedule spans whole weeks, so one that straddles a month boundary has to land in both months. The overlap test treats the month as running from the first day's start to the last day's start plus one day, and compares strictly. A schedule ending exactly at a month's start therefore does not count as touching it. The fallback still runs inside the lock, so the cache writes cannot interleave with another caller's reads.

One edge I need to look at is an inverted range. The helper yields no months in that case, and `months.first()` would then throw. I should check how callers bound the range and how `ApiException.Resource.GetUserSchedule` reports such a failure. The use case that invalidates and then fetches still needs review for the renamed methods, along with any other callers of the old `getUserSchedule` and `invalidateCache` names.

Tests should pin down several behaviours:
- A first `fetchChunk` on an empty cache calls the API once, and a second call for the same range is served from cache.
- A month with no shifts is cached as an empty map.
- A schedule crossing a month boundary appears in both months' schedule entries.
- `fetchRange` clears both caches, so the next chunk fetch hits the API again.
- The request's start and end dates are the first and last days of the range, including a February.
- An activity whose code is in the committed map takes that code's name.